Log calls that use SLF4J-style "{}" placeholders come out unformatted, because the logger only understands MessageFormat's "{0}" style and leaves any pattern it rejects unchanged. Callers written against the usual SLF4J conventions expect "Rows {} of {}" with 3 and 7 to read "Rows 3 of 7".

Today getMessage in CRLogger formats with java.text.MessageFormat. When the pattern is invalid, the exception is swallowed and the caller gets the raw text, per the comment about keeping the unformatted message. MessageFormat rejects "{}" because the braces need an argument index, so every ordinary SLF4J call lands in that catch. I don't want to replace MessageFormat, because existing callers rely on "{0}" and would break. Instead, in the same catch, I fall back to SLF4J's own MessageFormatter.arrayFormat and take getMessage() from it. That keeps one code path and needs only a new import.

There are edge cases. A mixed pattern such as "{0} and {}" is still rejected by MessageFormat. In the fallback, only "{}" gets substituted, so "{0}" stays literal. I should check what the variable result in the catch holds at that point, which is probably the original msg. I should also update the javadoc. Tests should pin down three things: "{}" patterns get formatted, "{0}" patterns still format as before, and a rejected pattern no longer comes back unformatted.